Screen-unit conversion for ad sizing is spread across several helper classes: DisplayUtils, AdSdk's dp2px, and a ScreenUtils2 under an odd package. The ad code should rely on one shared screen utility, so conversions behave the same everywhere and the old helpers can be retired.

NativeAdAdapter2 builds its GMAdSlotNative with setImageAdSize, converting the ad width from px to dp through util.DisplayUtils.px2dp while passing the height through unchanged. Other ad classes do the same conversion through different helpers. NativeExpressAdLoader also uses DisplayUtils, RewardTipsHelper uses AdSdk.dp2px, and one file imports ScreenUtils2 and AppRouter from a ContentUtils package. I want every caller to use app.util.ScreenUtils2, so there is a single implementation of px2dp and dp2px.

Here the fix is just the import and the one px2dp call. The width-only conversion and the raw height stay exactly as they are, because this change is about consolidating helpers, not about fixing sizing. I still need to confirm that ScreenUtils2.px2dp takes a Context and an int and returns the same type and rounding as DisplayUtils.px2dp. If it doesn't, the requested image size could shift slightly. A small test should check that both helpers give the same dp for a few typical pixel widths at a known density.